Challenge periods depend on the player's device. The daily, weekly and monthly challenge keys follow the device's time zone, so near midnight two players can be in different "days". The weekly key and the weekly progress bar follow the device locale's week start and week numbering. A German device, for example, starts weeks on Monday and disagrees with the Sunday-based bar. Every player should see the same GMT day, month and Sunday-to-Sunday week, whatever the device's zone or locale.

The three static formats, dailyDateFormat, weeklyDateFormat and monthlyDateFormat, are built with no time zone, so they format in the device's default zone. The "yyyy-ww'W'" pattern also uses the default locale's first day of week and minimal days in the first week. It pairs the calendar year with a week-of-year number, so in late December the key can read the current year with week 1 of the next. The dialog already builds its gmt Calendar in GMT, but that Calendar uses the default locale. Anything that reads the day of week from it probably disagrees between locales.

My fix is to set GMT on all three formats once, in a static block, because they are shared statics. I'll build the weekly format with Locale.US so weeks start on Sunday, which matches how the weekly bar counts. I'll switch the year to "YYYY" so each week keeps the year it is numbered in. The gmt Calendar also gets Locale.US. The simpler choice is to pin the user's locale, but that would make keys differ between players.

A test should run in a zone far from GMT. It should check that the daily format changes at GMT midnight on 31 December and that the monthly format still reads December half an hour before. It should then set the default locale to Germany and check that the weekly bar's fill matches the fraction of the GMT Sunday week that has passed.